When a user cancels the app-update progress dialog, for example by pressing back, the dialog goes away but the update download keeps running. When it finishes, the installer still opens. Cancelling should stop the download and should not prompt an install.

Right now the download listener creates a horizontal ProgressDialog, shows it, and then starts a fresh AppUpdata thread inline. No reference to that thread is kept. Nothing connects the dialog's cancel to the download, so the thread runs to completion and then launches the install intent no matter what the user did. The fix is to hold the AppUpdata instance in a final local before showing the dialog. Then an OnCancelListener on mUpdataDialog calls setCancel(true) on it, and the same instance gets started afterward. Making the dialog non-cancelable would be simpler, but users expect back to abort a long download. I'm probably assuming AppUpdata checks that flag between chunks and skips the install. That needs a look.

A test should block the server partway through, cancel the latest dialog, and release the server. It then waits for any AppUpdata thread to join. It should assert that no activity was started and that the file stays at the partial length.